MetadataFormat's equals and hashCode are hard to read. They use throwaway local names such as clazz0, clazz1 and i, and an extra temporary for the class literal. Make them readable without changing how the two methods behave.

Right now equals copies obj.getClass() into clazz0 and MetadataFormat.class into clazz1, then compares them. hashCode reads cachedHash into a local named i. The behaviour is fine, but the names say nothing about what they hold. I will keep obj's class in a single well-named local, otherClass, and compare it directly against the MetadataFormat.class literal. The cached value becomes hash. I am keeping the exact-class comparison instead of switching to instanceof, because the class is final and the current semantics should stay as they are.

Everything else stays the same on purpose. That includes the odd 0L == 0L condition and the throw null branches, whose intent is unclear to me. Those branches deserve their own look later. Since the methods should behave exactly as before, existing equality and hash tests should pass unchanged. This is the same kind of renaming cleanup going on in ChannelUtils.